The map's bottom-sheet collapse listener implements an opaquely named interface (b_2.m) and calls unclear methods such as a and K. This makes it hard to tell that it reacts to map taps. It should be written against the readable Google Maps click-listener and BottomSheetBehavior APIs, with the same behaviour, so that MapsFragment can register it and maintainers can follow it.

Right now BottomSheetCollapseListener implements b_2.m and overrides a(latLng), which calls fragment.bottomSheetBehavior?.K(5). Its doc comment says any map tap puts the sheet in state 5, and nothing happens while the behavior is null. The names are unclear, and MapsFragment passes this object to mMap.setOnMapClickListener, which needs a GoogleMap.OnMapClickListener rather than b_2.m. I'll make the class implement GoogleMap.OnMapClickListener, override onMapClick, and call setState(5) on the behavior.

I'm keeping the literal 5 and the null-safe call, so behaviour stays the same. Swapping in BottomSheetBehavior.STATE_HIDDEN is probably equivalent, since MapsFragment hides the sheet with it in onViewCreated, but I haven't confirmed that it equals 5. The other listeners in this effort (ProviderHolder, NoOpCallback) follow the same pattern. A test should check two things: a tap sets state 5, and a null bottomSheetBehavior causes no crash.